The application's startup code for offline H5 packages does not line up with the shared offline configuration object. It writes settings under names the config object probably does not expose, and the config object has nowhere to keep the set of hosts the packages serve. Startup should hand the offline module its version name, context, cache directory, base URL, hosts, user agent, device, locale, operator and token values.

Right now, after reading the package info, MatrixApplication assigns a series of offline-prefixed properties on AppConfig: offlineVersionName, offlineApp, offlineDir, offlineBaseUrl, offlineHosts, offlineUa and so on. AppConfig itself is written with uppercase @JvmField vars such as ROOT_DIR_PATH, plus a lateinit context described as the application for the offline packages' preferences. So these assignments probably fail to compile, or at best fill fields the offline code never reads. I could add offline-prefixed aliases to AppConfig, but that would leave two names for each value. The offline code probably reads the existing uppercase fields, so I'll point the startup code at those: VERSION_NAME, context, ROOT_DIR_PATH, BASE_URL, UA, DEVICE_ID, LANG, TIMEZONE, OPERATOR_INFO and TOKEN. I still need to confirm that each of these exists and has a matching type.

Hosts are the one value AppConfig has no slot for. I'll add OFFLINE_HOSTS as a @JvmField Set<String> that defaults to an empty set, so Java callers see a plain field and reads before startup get no hosts rather than a crash. I need to check that the local hosts is a Set<String>. I also need to check whether VERSION_NAME accepts the possibly null versionName. A test should confirm that after startup ROOT_DIR_PATH is cacheDir plus "/h5_offline", BASE_URL is set, OFFLINE_HOSTS equals hosts, and context is initialised.